The parameter object used to configure an ad chain load is called `Settings2`. The name says nothing about what it holds, so code and tests that build or pass it are hard to read. It should carry a name that describes its role, with no change in behaviour.

Right now `Settings2` is built in tests such as `RewardRequestTest.settings(int priority)` and `SlotSharedPoolTest`. It is also taken by constructors like `AsyncBidLoadManager`, `AsyncBidStrategyChainNode` and `BidStrategyChainNode`, and stored in `BidStrategyChainNode.adRequest`. The object carries the handler, size, url, policy, index, path, entry counter, level and enabled flag that a chain controller or chain node needs for a load. I'll rename it to `AdChainLoadParams`, which says that, instead of wrapping or aliasing it. An alias would leave the opaque name in circulation.

The nested `Counter` type moves with it, so every `new Settings2.Counter()` becomes `new AdChainLoadParams.Counter()`. Setter names and the values the tests pass stay as they are. I still need to look for any other references across the project, such as constructors, fields, imports, and possibly reflection or string lookups. The existing tests should compile and pass unchanged in what they assert, so they cover the change.